Two account flows misbehave. On the phone SMS login screen, closing the captcha without solving it should leave the send button usable, so tapping it again asks for the captcha once more. A saved session token containing the separator character (e.g. "ab_c") must load back unchanged.

The session persists userId and token together as one stored value. `loadToken` probably splits it on the separator, so a token like "ab_c" comes back cut short. Headers built by `buildHeaders` then carry the wrong token. The user id is the leading part, "42" in the test, so I'd split only at the first separator and keep the rest as the token. That avoids changing the storage format, which would break sessions already on devices. The test saves "42" with "ab_c", reloads, and expects `ApiClient.token` to equal "ab_c".

In `PhoneSmsActivity`, tapping `SendBtn` opens `MCaptchaActivity`. When that activity finishes with no result, the screen probably keeps some pending or sending state, so the next tap does nothing. The result handler should reset that state whenever the captcha returns unsolved. The test sends the captcha back unsolved, taps send again, passes the captcha, then finishes SMS login as before.